In the user track list, paging goes wrong after a search or a failed load. A new search keeps using the current page number instead of starting from page one. An empty result leaves the old items on screen. A load-more that fails or returns nothing still moves the page counter forward, so the next scroll skips a page. Searches and retries should always show the right pages.

Pressing Enter in the search box reads the query into search and calls requestData(pageNum, 0). Type 0 replaces the list, but pageNum is whatever the last scroll left it at. A fresh search therefore asks for a later page of new results. In the empty-result branch for a refresh, the code toggles main_que and calls finishRefresh, but the adapter keeps its old rows, so the empty state sits next to stale data. On the load-more path, pageNum is probably bumped before the request is sent. Then the failure branch of onResponse and onError only stop the spinner, and the counter stays advanced.

I'll reset pageNum to 1 before the search request and call mAdapter.setNewData(null) when a refresh comes back empty. In both load-more failure paths I'll decrement pageNum. I prefer this over moving the increment to the success path, because I still need to confirm where the increment happens, and a rollback in the failure branches is the smaller change. The existing onError comment needs updating to describe the rollback. A test should check that a search after paging requests page 1, that an empty refresh clears the list, and that a load-more that fails via onError or comes back empty leaves pageNum where it was before the scroll.